The game-play tests for the nonogram screen cover the "more chance" button on the finish page and the hint clue. Both are supposed to trigger a rewarded ad. Today the tests only look at the UI afterwards. Nothing confirms that the matching ad event reaches the mock server with the right scene, platform and code id. If that reporting breaks, the tests still pass. The tests should fail whenever these ad uploads are missing, duplicated or mislabelled.

Right now the tests click `fl_more_chance` and then wait for a new board or idle. For the hint, they click the clue after checking the timer. They never look at `mServer.mAdActions`, the list of ad uploads the mock server records, so ad reporting goes untested. I want a small helper that takes a scene tag and an expected count. It should use `waitFor` to poll until the number of recorded uploads with that scene, type "plat_csj" and codeid "csj_aw_1001" equals the count.

I use an exact total, not "at least one", so a duplicate upload also fails the test. That is also why the second more-chance check in the no-tili loop expects 2: the first test step already produced one "more_chance" upload. The upload is probably sent asynchronously, so I poll instead of asserting once. I place the more-chance checks after the new board appears or after the idle. I place the hint check ("ts") at the point where the ad has played, before the test goes on. The helper matches type and codeid as well, so a wrong platform or slot id fails the test and does not slip through under the right scene name.